The file read and write helpers in FileOp each have a separate catch for a missing or unopenable file that does almost the same thing as the general I/O error catch, but also closes the stream early. I want one consistent error path so the two helpers are easier to follow and maintain.

Both helpers catch FileNotFoundException before IOException. That branch closes the stream early, with closeQuietly(is) in the read path and close(fos) in the write path, and records the exception. The IOException branch records the exception the same way and then falls through to the finally block. FileNotFoundException is a subclass of IOException, so the general catch already handles it. The only difference is the early close. In the write path, new FileOutputStream(file) is what throws it, so fos has not been assigned yet and the close has nothing to act on. The read path probably works the same way. The finally block probably closes the stream too, but I still need to check that before relying on it.

So I will remove both FileNotFoundException branches and the import that is no longer used. I will keep the IOException branch as the single error path and not merge the handling some other way. A test should check that reading a path that does not exist still reports a FileNotFoundException through the recorded exception and leaves no stream open. The same should hold for writing to a path that cannot be opened.